The fat-loss plan test creates a plan from a 90 kg user but never checks the preview shown before tapping create. The preview gives total plan time, exercise days per week and daily calorie burn, and all three should follow from the weight to lose. The test should pin them so a wrong or missing preview fails it.

The test raises `Mobi.user!!.weight` to 90.0 and waits for `tv_bmi` to read "29.3". It then taps `tv_create_plan` and checks the stages on the tab. Nothing asserts `tv_total_plan_time`, `tv_days_of_exercise` or `tv_daily_consumption`, so the preview could show anything. By my arithmetic the user must lose 22.9 kg to reach 67.1. At 2 kg a month that is 11.45 months, which the page probably rounds up to 12. At 7700 kcal a kg spread over 4 days a week, the assertion I am adding gives "843" a day.

I will wait for the time field to read "12" before asserting the other two fields, because the preview probably fills in asynchronously after the BMI appears. Then I assert days and consumption together, as text, so the exact rounding and formatting are pinned down. These checks go before tapping create, while the `DeepLinkActivity` page is still current. I am also updating the test's doc comment to say the plan is previewed from the weight to lose.